In the preference column list, tapping a column button marks it as chosen: it switches to the outlined style with light text in the row's colour. When the list scrolls and that row is redrawn, the choice is lost. The button goes back to the plain unselected look, and the next tap treats it as unselected again. Users lose track of what they picked, and the selection toggles the wrong way. Chosen columns should keep their selected look and state through scrolling and redraws until the user taps them again.

Each row in this adapter holds up to five buttons, titleA through titleE, one per column. The button's hint carries its state. On bind it is set to the column id and name joined by an underscore. The click handlers split the hint on "_" and use the number of parts as the selected flag. On select, the handler switches to the bordered drawable and light text for the row's colour, sets sign to 1, and rewrites the hint to columnID plus "_1", which makes three parts. On deselect, it puts back the two-part id_name form and white text.

The trouble is that this state lives only on the view. getView runs again whenever a row is recycled or redrawn. Every bind writes the two-part hint and sets all five buttons back to white text, so a selected column comes back looking unselected. Its hint now says unselected too, so the next tap takes the select branch again instead of deselecting. The existing comment even states that a freshly bound button starts out unselected.

I want the selection held in the adapter, keyed by column id. A set of selected ids, selectedIds, does this. Each select branch adds columnIDs[0] and each deselect branch removes it. I key by id, not by position, because a position is a whole row of several columns. I also keep the hint format exactly as it is. At bind time the hint gets a "_1" suffix when the id is in the set, so the click handlers still read the part count and need no other change. Storing the flag in the view tag would not help, since the view is the thing being recycled. Putting it on ColumnEntity would mean changing another class for what is really UI state of this screen.

The look has to follow the state. In the colour branch, the bind resets text to white. Right after that, I call a helper, showSelected, on each of the five buttons. It checks for the three-part hint and applies the same drawable and light colour that the click uses. The colour is chosen by position modulo 5: yellow when (position+4)%5 is 0, purple for +3, green for +2, blue for +1, and pink when position%5 is 0. This duplicates the palette from the click handlers. Sharing it with them would be nicer, but I'm leaving those handlers alone for now.

There are edge cases. showSelected calls getHint().toString(), so a button with no hint set would throw. I need to check whether buttons hidden in rows with fewer than five columns always keep a hint from the layout or an earlier bind. A hidden button holding a stale three-part hint would only be restyled while invisible, which seems harmless. The part-count check assumes column names contain no underscore, and the click handlers already rely on that. The set lasts as long as the adapter. If the data list is replaced, stale ids stay in it, which is probably acceptable but is worth a look.

A test should select a column, scroll it out and back in, and check three things: the outlined drawable is there, the light text colour matches the row position, and the hint is in three-part form. A further tap should then deselect it and remove its id from the set. Columns never tapped should still show white text after recycling. The test should also cover one row for each of the five position colours.